ReportBuilder.createScope is written against types with names that are unclear, such as b5.f, b1.c_2, b1.a_2.a, y_2, f0_2 and j1_2. No one can tell what it builds or what dispatcher and job the delegate's scope uses. It should read plainly in named types so it can be maintained.

Today createScope takes a name and a b5.f and returns a b1.c_2. It builds that from the name, the scope argument, the b1.a_2.a constant, and y_2.a applied to VanStockReportHelper.combineContexts(f0_2.b, j1_2()). Judging from the DataStoreDelegate constructor, b1.c_2 is probably DataStoreDelegate and b5.f is FaultRepository. b1.a_2.a fills the produceMigrations slot, so it is probably the empty-migrations action. The last argument is a coroutine scope over the IO dispatcher plus a SupervisorJob.

I'll spell these out as FaultRepository, DataStoreDelegate, EmptyContextAction, CoroutineScope, Dispatchers.IO and SupervisorJob. The delegate's ioDispatcher parameter currently has the unclear type d7.u_2, and it has to become kotlinx.coroutines.CoroutineScope so the new call type-checks. Other callers of createScope and of that constructor probably need a look. A test should check that the delegate keeps the given name and repository, and that its scope is built from the IO dispatcher with a supervisor job, so one failed child does not cancel the scope.